The COS upload manager ignores the region given when a bucket is configured and always connects to Shanghai, so buckets in other regions cannot be used. Separately, if an upload is cleared while its task is still held and that old task fails later, the failure callback breaks instead of finishing cleanly. The manager should use each configuration's own region. A stale task failing after a clean should end with a normal failure code, and the next upload should still go through. The tests should cover both cases.

Today `setTencentCosxml` receives a region but never stores it, and `initCosService` passes the literal "ap-shanghai" to `CosServiceFactory.getCosXmlService`. I'll add a `region` field, set it next to the bucket and keys, and pass it through. In the test I'll configure the share slot with "ap-guangzhou" and assert that the built service's config reports that region. A Shanghai default would hide the bug, so the test needs a different region.

The failure path is more subtle. `onFail` checks `getUploadTask(COSManager.this).getTaskState()`. After `cleanCurrentUpload`, `uploadTask` is null, so a held task that fails later would probably throw there. Adding a null check is not enough. By then the field could point at a newer task, and its state says nothing about the task that failed. So I'll capture the task in a final local when it is created and check that task's own state. Along the same lines, `startUploadFile` shouldn't overwrite `uploadPath` while a task is still held, because that task keeps its own path. I'll also give `uploadPath` an empty default. `updatePercentage` divides by `totalResult`, so a zero total needs a guard that leaves the percentage unchanged.

The slot test gets reshaped to exercise that callback. I'll create a folder named held.log in the bucket so the held fifo upload is forced to fail. After the clean, I'll release the fifo and poll the task state until it reaches FAILED, with a bounded number of 5 ms sleeps. Then I'll assert that the error code is `RESULT_FAIL`. Only after that does the next upload start, and it must finish with `RESULT_OK` and leave next.log in the bucket. Writing to the fifo has to move before the next upload, because the test now depends on that failure happening.